The activities' Google Analytics event tracking goes through classes and methods with unclear short names, so nobody can tell what a tracking call does. Each screen's trackEvent should use the readable EasyTracker tracking API, and still send the same category, action and label events.

Today trackEvent in Basic_InfoOneActivity gets a tracker from `l.a(context)`, typed as `ak`. If that is non-null, it passes `z.a(category, action, label, null).a()` to `ak.a`. Judging by the arguments, this probably builds an event with a null value and sends it, but the names hide that. The readable equivalents are `EasyTracker.getInstance(context)` returning a `Tracker`, `MapBuilder.createEvent(...)`, `build()` and `send(...)`. Those map one to one onto the current calls. I keep the method signature, the null guard and the null value argument, so callers see no difference.

I could move one shared trackEvent into BaseDetailActivity. Some screens, like RoadSideAttentionActivity, extend PageStyleActivity instead, so I'll just swap the calls in each activity's copy. The same edit goes into every activity that imports the `com.google.a.a.a` classes. The project's dependencies also need a look to make sure the `com.google.analytics.tracking.android` package is available. A test should check that trackEvent sends one event carrying the given category, action and label with a null value, and does nothing when no tracker is returned.